Account setup can hang indefinitely. If the login response request fails or throws, or the current-user request errors or comes back unauthorized, the loading indicator never clears and the screen never learns the outcome. Also, for accounts with the "user" role, an error while fetching children leaves setup unfinished even though no further steps are needed. Setup should always end: failures should stop loading and report not-done, and the "user" role path should complete normally.

Right now `setUp` posts true to `_loading`, and only `finishSetUp` ever turns it off and posts to `_done`. The `onError` and `onUnauthorized` callbacks for the current-user step are empty, and the `ServiceResultThrowable` branch of the login response only logs. So any of these failures leaves the UI stuck on loading with no result. The children `onError` handler starts the next step only when the `UserPreferenceManager.forUser` check fails, which per its comment is the non-"user" case. In the other branch, which is probably the "user" role, it does nothing, so `finishSetUp` is never reached. I'll add an else branch there that calls `finishSetUp(forUserId, true)`, the same way a normal finish happens, and update the comment. For the three failure callbacks, calling `finishSetUp` would be wrong because it marks setup complete. Instead I'll post false to both `_loading` and `_done`, so the observer sees a failed result without any completion being saved. I'll also update the `setUp` doc comment to describe this.

Separately, `coroutineContext` is a getter that builds a new `SupervisorJob` on every access, so each launch gets an unrelated job. I'll make it a single stored value so all coroutines share one job.

Tests should check that a throwable login response, a current-user error, and an unauthorized response each end with loading false and done false. They should also check that a children error for the "user" role ends setup as complete.